The startup harness currently exercises the lobby's exit question, but it never covers what happens when a player logs out from the platform menu while a tourney is still registered. I want the harness to drive that logout path. It should confirm that a question appears and that answering Yes signs the player out and lands on the sign-in screen. It should also save a screenshot of that screen and print what was asked, whether the lobby is finishing, and the session token left afterwards. This matters because logout with an active registration is easy to break without anyone noticing.

The harness method already sets up a lobby, opens the exit question, answers No, and prints whether the dialog is still showing and whether the lobby is finishing. Nothing after that touches logout. The platform menu's logout link probably goes through the same deep-link routing as the other menu entries, so the most faithful way to trigger it is to call ConfigRummy's handleDeepLink with a map whose "Location" is "logout". Faking a button tap or calling some internal logout method directly would skip that routing, and the routing is where this behaviour probably lives.

After idling the main looper, I take the latest dialog from ShadowDialog. I search its decor view for text containing "Logout", to capture the question, and for "Yes", which I click. Signing out probably starts the sign-in activity asynchronously, and other activities may have been started before it. So I drain getNextStartedActivity inside waitFor and keep the intent whose component is A23GamesLoginActivity. If none turns up, I throw, so that a logout which navigates nowhere fails loudly and is not just silently skipped. I then build that activity from the captured intent, so it receives the same extras the real flow passes, and save a screenshot of it under the name A23GamesLoginActivity-LoggedOut.

One edge case is that the question text might not match "Logout"; in that case the printed question is empty rather than crashing. If "Yes" is missing, yes.get(0) still throws, which is acceptable because that is itself a failure worth seeing. The final print records the question text, whether the lobby is finishing, and the model's token. Together these show whether the user was asked, the lobby closed, and the session was cleared.